The artist list's filter drop-downs sometimes crash when they are opened. The category drop-down and the city drop-down each build their second-level list from a remembered first-level position. If that position is past the end of the current list, for example because the list has not loaded yet or is shorter than before, the app throws an index exception. Also, a second-level category chosen from the top-category list is not reliably shown as selected when that drop-down opens again. The drop-downs should open without crashing, showing an empty second level when the position is invalid, and should highlight the last choice.

When a drop-down opens, the fragment currently looks up the child list with `categoryMap.get(categories.get(firstSelected).getId())` in both category branches, and with `districts.get(provinceSelected)` in the city branch. None of these checks the index first. `firstSelected` and `provinceSelected` are remembered state, while `categories` and `districts` can be empty or shorter, probably because they are filled later or replaced. Opening the panel in that state throws an IndexOutOfBoundsException. I will put a ternary in front of each lookup: use the real list when the index is below `size()`, otherwise use a fresh empty `ArrayList` of the right bean type. The adapters and item-click listeners then get a non-null, empty list and the panel opens blank, not crashing. Clamping to index 0 is the alternative, but it would silently show another parent's children, and it still fails on an empty list. Only the index is guarded. A missing key in `categoryMap` can still yield null, and that probably needs a separate look.

The second issue is about highlighting. In the `listView3` branch, `currentSelected` is not set from stored state before the adapter is built. I will assign `currentSelected=secondSelected` there. For that value to mean anything, `TopCategoryClickListener.onItemClick` must also record `secondSelected = index` next to `currentSelected`. Otherwise `secondSelected` never reflects a pick made in that list.

Tests should cover these cases. Opening each drop-down with `firstSelected` or `provinceSelected` at or past the list size must not throw and must give an empty second-level list. After picking row N in the top-category list and reopening it, `currentSelected` should equal N.